The generated-style members injector for the goal detail screen, and its siblings for the other screens, refer to their base types through short, unclear names (b.a_2, d.a.a_2, android.support.v7.a.u) and read the provider with a method called b(). They do not line up with Dagger's members-injector interface, the javax.inject provider type, or the support library's AppCompatActivity. The injectors should be written against those standard types so they build against the real libraries and can be read and maintained. Injection behaviour must not change.

Today GoalDetailActivity_MembersInjector implements b.a_2<GoalDetailActivity>. It holds a b.a_2<u> for the superclass injector and a d.a.a_2<TaskRepository> for the repository. In its else branch it runs the superclass injector first, then assigns goalRepository from goalRepositoryProvider.b(). The static create factory has the same unclear signature. The logic is sound. The trouble is that none of these names is a type the rest of the project or Dagger understands, so the class cannot be used as a real dagger.MembersInjector.

I plan to map each name onto what its usage implies. b.a_2 becomes dagger.MembersInjector, because it exposes injectMembers. d.a.a_2 becomes javax.inject.Provider, with b() turning into get(). The import of u becomes android.support.v7.app.AppCompatActivity. I could add local adapter interfaces that keep the old names, but that keeps the confusion and still would not satisfy Dagger. So I am using the real types directly. I will write dagger and javax.inject fully qualified, the way the sibling injectors are being written.

Behaviour has to stay exactly as it is. The asserts in the constructor still fire only when assertions are enabled. The superclass injection still runs before the field is set. The provider is still asked again on every injection instead of being cached. The same rewrite applies to the NewGoal, GoalList, RewardDetail, RewardList and GoalStatistics injectors, and the code that calls create probably needs a look too. A test should check three things: the parent injector runs before the repository field is set, get() is called once per injectMembers call, and the instance returned by the provider ends up in goalRepository.